The user profile model cannot carry several things the API already returns for a user: the status text, a community contact's position, whether the user is online from a phone, and the platform of their last visit. It also cannot hold per-screen state such as whether it is picked in a list, or the token of a signed-in account. The newer session and utility code, and the screens built on it, refer to the profile through plainer accessor names than the model offers, so they do not build. Profiles should expose this data and answer to those names. This should not break existing callers.

Right now the JSON parsing in UserProfile reads the ban info and `deactivated` and then stops. It keeps `counters` and `lastSeen`, but it has no field for `status`, `position` or `online_mobile`, and nothing from the `last_seen` object besides whatever fills `lastSeen`, which probably happens elsewhere. The model does have `userId`, `getFullName`, `isOnline`, `containsList`, `getListIds`/`setListIds`, `setPhotos` and `getBanInfo`. The session code expects different names for these. AccountManager, for example, calls `currentUser.getId()`. The Group model is getting a matching set of plain accessors at the same time.

I'll add the missing fields and read them at the end of the existing parse. `status` and `position` come from `optString`, so an absent key gives an empty string, not null. `onlineMobile` comes from `optLong` and is 0 when absent. `platform` is taken from `last_seen.platform` only when that object exists, so a profile without it keeps 0. `selected` and `accessToken` are not API data: one is list-selection state, the other is filled in from the stored account. The AccountManager comment notes that a profile parsed from the API has no token, so parsing must never set it.

For the naming gap I prefer thin aliases that delegate to the existing methods over renaming them. `getId`/`setId` map to `userId`, `getName` to `getFullName`, `isActive` to `isOnline`, and `matchesFilter`/`isInList` to `containsList`. The list, photo and ban accessors forward the same way. Renaming would touch every current caller for no real gain. The photo getters all return `photo100`, and `getPhotoMedium` returns `photo200`, because the model keeps no smaller size. I still need to check whether the Parcelable read/write should carry the new fields. As written they would not survive a parcel round trip.

A test should parse a profile carrying `status`, `position`, `online_mobile` and `last_seen.platform` and check each value. It should parse one without `last_seen` and expect platform 0. It should confirm that `setId` and `getId` go through `userId`, and that `getName`, `isInList` and `getLists` agree with `getFullName`, `containsList` and `getListIds`. It should also check that a freshly parsed profile has a null access token and is not selected.